Our injection factories, CategoryEntityMapper_Factory among them, implement an interface imported under the unclear name xa.c_2 instead of Dagger's own factory contract. That makes them hard to read and ties them to an odd type. They should declare the standard Dagger factory interface, with no change in behaviour.

CategoryEntityMapper_Factory holds two providers, one for SneakPeekEntityMapper and one for LiveblogEntityMapper. Its doc comment says create() returns a new factory each time because of those two providers. The class implements c_2<CategoryEntityMapper>, imported from xa. The name is unclear and does not say what the contract is. Many sibling factories do the same, including the mappers, ConfigMapper_Factory and the repository factories. So the fix is a sweep across the project, not a one-off. The simplest change swaps the import to dagger.internal.Factory and the implements clause to Factory<CategoryEntityMapper>. The fields, constructor and get() stay as they are. I keep Dagger's own type rather than adding another alias, because Factory is what generated Dagger code expects.

I still need to check that xa.c_2 really matches Factory's shape. Both should be Provider-like, with get() returning T. Any component code that casts to or refers to c_2 probably has to change as well. Once nothing else uses xa.c_2, it can probably go. A test should check that each factory is assignable to dagger.internal.Factory and that get() still builds a fresh CategoryEntityMapper from both providers.